The generated Moshi JSON adapters, including CertificateTemplateReferenceModelJsonAdapter, throw their null and missing-field errors through an unclear helper imported as ur.b_2. That makes the code hard to read and ties it to an opaque dependency. The adapters should use Moshi's own documented helpers for these errors, with the same behaviour as now.

In this adapter, `no` is the only required field. If the JSON holds an explicit null for `no`, the `selectName` branch throws right away through `b_2.v`. If the key never appears, the constructor call throws after the loop through `b_2.n`. The other fields stay nullable. The calls pass the same property name and JSON name, plus the reader, which is the pattern of Moshi's `Util.unexpectedNull` and `Util.missingProperty`. So I'll import `com.squareup.moshi.internal.Util` and swap those names in. Another adapter also uses `b_2.c` as the default-constructor marker, and that probably maps to `Util.DEFAULT_CONSTRUCTOR_MARKER`. I'll go with Moshi's Util and not keep a local wrapper, so the adapters match what Moshi codegen normally looks like.

The mapping has to be exact. `v` should become `unexpectedNull` and `n` should become `missingProperty`. If I swap them, the error messages will be wrong. The inline comment also names the helpers, so I'll update its wording too. The `ur.b_2` import should be replaced in every sibling adapter, and afterwards I still need to check whether anything else depends on `b_2`. A test should cover both cases: a JSON null for `no` must raise the unexpected-null error, and a JSON object with no `no` key must raise the missing-property error.